Multi-type list items across the app are built with bare numbers, 1 for a group header and 2 for the entries under it. A reader cannot tell which is which without opening the adapter. The order-detail goods list and the other multi-type lists should state the item kind by name, and rendering should stay exactly as it is now.

In the order-detail screen I clear lGoods, add one MulItem(1, apiRes.data) for the order, then one MulItem(2, snack) per snack, and hand the list to GoodsOrderDetailAdapter. The 1 and 2 are magic numbers that the adapter probably matches in its view-type mapping. Nothing links the call sites to that mapping. The shopping cart, order commit, home page, mall page, scan and store dialogs all repeat the same pattern, and one screen adds only type-2 items.

I will use named constants on MulItem itself, HEADER and CONTENT, rather than a separate enum. That way the Int-based constructor and the adapters' item-type registration stay untouched. I still need to check that HEADER equals 1 and CONTENT equals 2, because any other values would change which layout each row gets. The !! on data and snacks stays as it is; a null snacks list still throws. A test should pin the constant values and the resulting order: the header first, then one content item per snack.